Saved XML files declare iso-8859-1 in their header, but the bytes on disk follow the platform default encoding. On a UTF-8 system, accented characters in names, captions or paths come out garbled or unreadable on reload. Saved files should really be iso-8859-1.

Right now the save routine builds an XMLOutputter with "iso-8859-1" as its declared encoding. The text, though, goes through a PrintWriter wrapped around a FileWriter. FileWriter always encodes with the JVM default charset, so the header promises Latin-1 while the content may be UTF-8 or something else. ASCII-only data hides the mismatch. Any character above 127 breaks the round trip, because the parser reads the bytes as Latin-1 and gets mojibake. The fix is to write through an OutputStreamWriter over a FileOutputStream with "iso-8859-1" named explicitly, so the bytes match the declaration. Switching the outputter to UTF-8 instead would also be consistent. I keep Latin-1 because existing files on disk already claim it and probably rely on it.

The same FileWriter pattern sits in the category-list saver and in the preferences saveFile, and all three need the same treatment. Characters outside Latin-1 cannot be represented, and the writer will probably replace them with '?'. That limit already applies to what the header declares, so I am not adding a new one. A test should save data containing a non-ASCII Latin-1 character such as "ä" and reload it. It should check that the value survives and that the file bytes are single-byte Latin-1, whatever the platform default encoding is.